When the game reports a character to the SDK at role creation, on entering a server, or on level-up, the role's display name never gets through. The SDK receives the role ID in the name slot as well. So anything on the SDK side that shows the role name, such as the customer-service info kept from the last role and server, shows a numeric ID instead of the character's name. All three report paths should pass the role's real name, so that players and support staff see the character they actually play.

The channel's three user-info hooks, submitCreateRoleUserinfo, submitEnterServerUserinfo and submitLevelUpUserinfo, each call EvdavanPlatform.getInstance().setRoleAndServer with the activity, a role ID, a role name, a zone ID and a zone name. Today every one of them passes oneSDKUserInfo.getRoleId() for both the ID and the name arguments. The zone arguments use getZoneId and getZoneName, so only the role name is wrong. It looks like a copy-paste slip that was then repeated across all three methods.

The fix is to pass oneSDKUserInfo.getRoleName() as the third argument in each hook and leave everything else as it is. The ID, zone ID, zone name, the iCompleteCallback.onComplete() call, the log line and printUserInfo all stay unchanged. I thought about pulling the shared setRoleAndServer call into one helper so the three paths can't drift apart again. That is a bigger change than the bug needs, so I'll fix the argument at each call site.

Edge cases are few. If the game never sets a role name, getRoleName probably returns null or an empty string. That would now reach setRoleAndServer where a non-empty ID used to. It still needs a look whether the platform side, and the FloatView.KEFUINFO holder that keeps "the role and server the game last named" for customer service, handles a missing name gracefully. I won't add a fallback to the ID here, because that would just hide the same bug again. Nothing else in this file depends on the argument order.

A test should drive each of the three submit paths through the channel with an OneSDKUserInfo whose role ID and role name are different values. It should then check that the platform recorded the name, for example through the customer-service role info, and not the ID. It should also check that the completion callback still fires. Using different values for ID and name is what makes the old mistake show up; equal values would hide it.